The test that sets the three sounds (ringtone, notification, alarm) from a playlist's context menu is tied to how the app stores the copies. It fakes a media store provider and then looks for each copy in a specific public folder. If the app keeps the files somewhere else or registers them differently, the test breaks even though the sounds work. The test should check only what a user would notice: each default sound points at something that can be opened and holds exactly the bytes of the chosen track.

Today `grantSoundPermissions` does three things. It registers `MediaStoreProvider` under the "media" authority, marks external storage as mounted, and grants WRITE_EXTERNAL_STORAGE. The provider is a stub: `insert` hands back a fresh id appended to the uri, `query` returns null, and `delete` and `update` do nothing. The test then picks context items for tracks 1 to 3. For each type it asserts that `getActualDefaultRingtoneUri` is non-null, builds a path under DIRECTORY_RINGTONES, DIRECTORY_NOTIFICATIONS or DIRECTORY_ALARMS, and compares that file's bytes with the asset. Nothing links the stored uri to the file that gets compared. The test passes as long as some uri is set and a file with the track's bytes sits at the expected path, so it checks the storage layout, not the result.

I want the uri to be the thing under test. For each type I take the uri from `RingtoneManager.getActualDefaultRingtoneUri`, open it with `app.getContentResolver().openInputStream`, and compare the stream with `Audio230657/playlist_9/track_N.wav`. This drops the `dirs` array and the direct `FileInputStream` read. If the uri is null or can't be opened, the test fails at that point, so a separate `assertNotNull` adds nothing.

The stub provider has to go as well. Its `insert` returns uris that nothing can open, since it has no file support. A resolver read of such a uri would fail even when the app behaves correctly. Without the stub, the app probably gets no row back from the media store under Robolectric and stores a uri that points straight at the copied file. I still need to check that the app's sound-setting code really has that path and records a uri the resolver can read; otherwise the new assertion is wrong rather than the app. Keeping a richer fake media store that maps rows to files would also work, but it would just move the same implementation detail back into the test. Storage stays mounted and the write permission stays granted, because the app presumably still needs them to copy the file.

Once the stub and the path check are gone, the `ContentProvider`, `ContentUris`, `ContentValues`, `Cursor` and `FileInputStream` imports are unused and can go. `Uri` and `File` are still imported. The test should pin down that each of the three types ends up with its own track (1 for ringtone, 2 for notification, 3 for alarm), read through the uri the system would actually use.